Finding an NPC on the current map by its id is written twice: once in the object-list screen and once in the network game state, and the two copies differ slightly. There should be one shared lookup so both places agree on which NPC an id means.

Today, when ObjectLists resolves an id, it returns the player if the ids match. Otherwise it walks WorldMap.actors, guarded by a null check, and returns the first element that is an Npc with that id. Failing that, it falls back to its own `known` cache, creating and storing a new Npc. GameState has a private `find` that does a similar walk, but without the null guard, and it casts every element to Actor before checking `instanceof Npc`. Messages 101, 103 and 104 and `showProfile` use it. Two copies mean two places to fix and behaviour that can drift. I'll put one lookup on WorldMap, the owner of `actors`, and call it from both classes. Then I'll delete `find` and reuse the local `npc` variable in ObjectLists for the cache fallback.

The shared helper should keep the safer behaviour of both copies. It should return null when `actors` is null, and use `instanceof Npc` rather than a blind cast to Actor, so a non-Actor element can't throw. The player check and the `known` fallback in ObjectLists stay where they are. Tests should pin down three things: a map actor is found by id, a missing id returns null, and the lookup returns null instead of throwing when WorldMap.actors is null.